The main screen has three problems. On a device with no mobile radio, tapping the cards that check connectivity crashes the app, because the mobile network info comes back null. Leaving the main screen does not release the native ads it loaded, and it does not release the MoPub native loader either. After a user opens the privacy policy from the GDPR consent dialog and comes back, a second consent dialog can stack on the first. Accepting then leaves one dialog still on screen. Each of these hurts Wi-Fi-only tablets, memory use, or the first-run experience, and should be fixed.

In both click paths that check connectivity, the code calls conMan.getNetworkInfo(0).getState() and conMan.getNetworkInfo(1).getState() directly. On a Wi-Fi-only device, or under a shadow that reports no mobile network, getNetworkInfo(0) returns null and the call throws. The simplest fix keeps the existing index-based lookup and the existing "neither is CONNECTED" test, and treats a missing network as NetworkInfo.State.UNKNOWN. UNKNOWN is not CONNECTED, so the toast logic stays correct: with no mobile network and Wi-Fi connected, the user proceeds. With both missing, the toast shows. I am not moving to the newer NetworkCapabilities API here. That would be a larger behavioural change, and the comment about indexes 0 and 1 already documents the intent.

onDestroy currently only calls MoPub.onDestroy when the ad network is MoPub. unifiedNativeAd, facebookNativeAd and mopubNative all hold native resources and listeners that reference the activity. I destroy each one behind a null check, because only the one matching the configured network is likely to have been created. This runs regardless of app.adNetwork, which is harmless because null fields are skipped. The sibling screens that hold a unifiedNativeAd, the contact and counter activities, need the same release.

showConsentDialog is probably invoked again from a resume path when consent has not yet been given. Returning from the privacy-policy browser therefore builds a fresh dialog over the existing one. Guarding on consentDialog != null && consentDialog.isShowing() and returning early keeps the original dialog. This is less invasive than dismissing and rebuilding it, which would also lose any state the user had on screen. It relies on consentDialog being assigned when the dialog is shown, which I should confirm further down in the method.

Tests should pin both behaviours. The video card test should set the mobile network to null with Wi-Fi connected and still reach ActivityWaitVideo. The consent test should open the privacy policy, pause and resume the activity, and accept. After that, no shown dialog should remain visible.